When a page uses the JavaScript bridge to open the drawing screen, take a photo, scan a code, pick a location or open settings, the page never hears back. The success and failure callbacks it names are not called when the user finishes or cancels, so the page cannot get the drawing, photo path, scan text or chosen location. The location dialog also seems not to start at the position the page passes. Pages should receive the result through their named success callback, or a failure callback when the user cancels or something goes wrong.

Today the bridge methods for drawing (request code 1451), QR scanning (1449), the location dialog (1452) and settings (1453) build an intent, put the page's callback names on it as extras, and call startActivityForResult on the hosting activity. Nothing brings the result back to the bridge. The hosting tab activity's onActivityResult only fills in a pending SBundle if one was registered for that request code. The bridge never registers one, so the result is dropped and the page's callbacks never run. The photo path (1450) probably already records tempSuccessMethod and tempFile. I still need to check that.

I could have the started activities call the page themselves, since the callback names ride along as extras. But those activities have no handle on the web view, and I can't count on them to echo the extras back in the result data. So I keep the callbacks on the bridge. Each launching method stores onsuccess and onfail in tempSuccessMethod and tempFailMethod just before it starts the activity. A new onActivityResult on the bridge then maps the request code and result code to a call. Settings always reports success with "true". Any other non-OK result reports failure with "cancelled". An OK photo passes tempFile's absolute path, drawing passes the "image_uri" extra, scanning passes "SCAN_RESULT", and the location result becomes a JSON object with lat, lng and address. A static check against the existing codes array lets callers ask whether a request code belongs to the bridge, and the instance method returns false for foreign codes.

For delivery I reuse the ActivityResultBus path the forms already use, so the result arrives when the form resumes rather than while the web view may be paused. In the tab activity, when no SBundle exists and the code is a bridge code, I create an SBundle with control id "NorranexDroid" and store the request code in its bundle. I register it with the bus and set the result code and data on it. SWebView then implements WaitActivityResult. It claims only bundles with that control id, and only when its jsApi exists, and forwards the stored request code, result code and data to the bridge.

Edge cases: the temp fields are single slots, so only the most recent launch's callbacks are remembered. An OK drawing, scan or location result with null data would throw inside the handler. I catch that, log it, and report the exception message to the failure callback, so the page still gets an answer. Separately, the location dialog currently passes the starting position as "lng" and "lat". The location activity probably reads "longitude" and "latitude", the same keys the result side uses, so I rename them.

A test should start the tab activity with a web page and take the bridge from the web view. It should trigger each launch and check that the expected activity started. It should then feed back a result and check the named callback's argument: the photo path, the image uri, the scan text, and the location JSON. It should also cover that a cancel reaches the failure callback with "cancelled" and that settings reports "true".